OrderLineViewHolder still reads the current user's phone number through the old user-lookup entry point, which the codebase is retiring in favour of the account singleton. Have the row show the logged-in account's phone the same way, so the holder keeps compiling and behaving as before.

Right now, when binding an order line, the holder asks UserManager for the current user. If one exists, it puts that user's userPhone into the phone field. The comment there says the number belongs to the current user, not to the order. Elsewhere the project is consolidating on AccountManager. OrderListFragment already checks login through AccountManager.getInstance().isLoggedIn(). Several other helpers are being renamed along the same lines, for example SyncManager.getInstance() and popTo. So this holder should read the account from AccountManager.getInstance().getAccount() instead, and the UserManager import goes away.

I'm keeping the shape of the code. There is still a null check before reading userPhone, so a logged-out state leaves the phone field untouched, as it does today. I'm assuming the account object exposes userPhone; that needs a quick check. The couponText reset stays as it is. A test should bind a row with and without an account and check the phone text in each case.